The wallpaper category list has two problems. Tapping a row while the list is changing (an item removed, or the row detached) can crash, because the click looks up an item at an invalid or out-of-range position. Also, every adapter instance creates its own diff thread that is never released. Taps during list updates should be ignored instead of crashing, and diffing should stop leaking threads.

The adapter's diff config creates a new single-thread executor each time it is constructed. Nothing ever shuts that executor down, so each new adapter, for example after recreating the screen, leaves another idle thread behind. One executor held in a private companion object is shared by all instances and still keeps diffs on a single background thread, so ordering stays the same. Shutting executors down per instance would need a lifecycle hook the adapter doesn't have.

The click listener calls getItem(absoluteAdapterPosition) twice. That position can be RecyclerView.NO_POSITION while a row is being removed or rebound. It can also exceed the current list after submitList has shrunk it. Either case throws. I'll read the position once, return early if it is NO_POSITION or at least itemCount, and then fetch the item a single time so id and name come from the same item. A test should confirm that a click on a row whose position is no longer valid does nothing and does not throw, and that a valid click passes the matching id and name.